The single-child container record still declares its parse and match overrides with the old context types. The rest of the record hierarchy has moved to the new context types, so this class needs to follow, compile, and keep parsing and matching its child exactly as before.

Today `SingleChildContainer.accepts` takes a `ByteArraySource` and a `RecordContext`. It downcasts the context to `DocContext` and hands it to `super.accepts` before reading the header. `matchBody` takes a `DocContext` and passes it to `super.matchBody` and then to `childContainer.isHitBy`. Sibling records such as `SlideContainer3`, `SmartTagContainer` and `DocumentContainer2` now override `accepts(ByteArraySource, IdCounter)` and `matchBody(ByteArrayWriter, DrawingState)`. `CStringRecord` probably declares the same signatures, so this class's `@Override` annotations would stop matching and the build would break.

I could bridge the old and new types with an adapter. That would split the hierarchy, so I follow the siblings: take `IdCounter`, cast to `DrawingState`, and type `matchBody` on `DrawingState`. The cast can still fail if a caller passes some other `IdCounter`, just as the `DocContext` cast could before. I am not adding a guard, to stay consistent with the siblings. `childContainer.isHitBy` must accept a `DrawingState`, which I still need to confirm. A test should parse and re-match a record holding this container and check that `accepts` and `matchBody` give the same results as before.